The general-purpose Utils class has become a grab bag. It mixes JSON parsing helpers with network checks, view sizing, exercise filtering and audio playback. Callers such as the ancient dataline detail screen depend on all of it just to parse JSON. The helpers should be split by concern so each caller depends only on what it uses, with behaviour unchanged.

This activity uses Utils for one thing only: Utils.jsonObj turns the intent extra under IntentJonsStr into a JSONObject. It then reads "type" and resolves it through AncientDataLineType.get. The JSON helpers (jsonObj, jsonArr, jsonPut) are moving into a dedicated JsonUtils class in the com.youdao.hanyu.com.youdao.hanyu.utils package. Network, view and exercise helpers go to TK12yuwen, and playback goes to PlayerClient. So here I only swap the import and the one call site. The package path repeats com.youdao.hanyu, and the reason for that is unclear, but the other callers use the same path, so I match it.

The try/catch stays as it is. An unknown or missing type, or presumably a null parse result, still lands in the error state. That holds as long as JsonUtils.jsonObj keeps the old behaviour on malformed input; its null handling probably still needs a check. Every other Utils caller has to be repointed the same way. A test should feed valid, malformed and unknown-type extras and confirm that the same states appear as before.